The activity that builds the two grid menus on the school "my college" screen names its menu data lists meumList and meumList1. "meum" is a misspelling of "menu", and it makes the setup code harder to read and search. Anyone grepping for "menu" to find where the grids get their entries misses these lists. The lists should be spelled correctly wherever they are declared, filled and passed to their adapters. Menu contents, ordering, images and click behaviour must stay exactly as they are. This is a readability cleanup only.

The activity fills two GridViews. The first, murpeduMenuGrid0, gets nine entries from 我的秘书 through 评测信息. The second, murpeduMenuGrid1, gets six entries from 我在哪 through 周边休闲. Each entry is a HashMap with "ItemImage" and "ItemText" keys, appended to an ArrayList that is then passed to a SimpleAdapter as its data source. The lists are called meumList and meumList1. That is a typo for "menu", and it makes the code read oddly and defeats searching for menu-related code.

The fix is a pure rename: meumList becomes menuList and meumList1 becomes menuList1. I keep the numeric suffix rather than choosing something more descriptive. The surrounding code already pairs each list with sibling names like map/map1, saMenuItem/saMenuItem1 and gridview/gridview1, and changing only the list names to a different scheme would break that parallel. A wider rename of all those siblings would be a larger, noisier change than the problem calls for.

The rename has to reach every use. For the first list, that means the declaration, each add call after a map is filled, and the argument to saMenuItem's constructor. The second list has the same set of uses, ending at saMenuItem1. These are local variables, so nothing outside the method can refer to them and no other file depends on the names. I also need to make sure menuList and menuList1 don't collide with an existing field or local in the method. Shadowing a field would compile but read confusingly, and I'll check that.

Order matters here. The comment above the first grid says the click switch expects 我的秘书 at position 0 through 评测信息 at 8. The comment near the adapter says each key in the from array must match a map key and bind to the view id at the same index. The rename touches only the list variable, not insertion order, the map keys, or the adapter's from/to arrays. So positions and bindings stay the same. One small quirk is that the 可接任务 entry has a blank line between filling its map and adding it. That is harmless, and I leave the spacing alone.

A related cleanup of the same kind is happening in the student info activity, where an AlertDialog local called conTent1 is being renamed to detailDialog. That one changes nothing here, but it fits the same tidy-up of unclear local names.

There is no behaviour to test beyond what already exists. The real check is that the project compiles, which confirms no stale reference to the old name remains. After that, a quick manual or instrumented check should confirm both grids still show their entries in the same order with the same icons and labels. Tapping a position, for example 0 on the first grid and the last entry on each, should still open the same screen as before.